The FAQ entry in the navigation drawer does nothing when tapped. It should open an FAQ page whose three buttons launch contact creation, a contact search, and a call-log screen for a sample number. Then users can try those flows directly from the help page.

Right now onNavigationItemSelected in MainActivity builds a page for nav_support, nav_permissions and nav_privacy, but has no branch for nav_faq. So page stays null and the tap is ignored. I'll add a branch that creates a FaqFragment and lets the existing replace-into-content_frame path handle it. I won't wrap it in openedFromMain the way permissions and privacy are, because the FAQ is meant to behave like the support page, not like a page with its own back-to-main handling. The fragment and its layout still need to exist with button, button2 and button3.

The test should open the page through the drawer and click each button. The first should start CreateContactActivity with the number extra "+15555550100". The second should start an intent whose filterValue is "15555550100", without the plus. The third should start CreateCallLogActivity with the name extra "j klgf".